NotificationDelegate has several spots that are harder to read than they need to be, and a reviewer has to stop and work out what each one does. One builds a notification key by string replacement instead of naming it. Two layout methods fetch and cast the view's layout params twice, one under a wider type than they need. One call does nothing. One animation check carries a redundant condition. I want these cleaned up so the code says plainly what it does, and every method must behave exactly as it does now.

The present code has several readability problems but no wrong results. In hasNotificationFlag, the second lookup computes its key by calling replace on the literal "gcm.n.e", swapping "gcm.n." for "gcm.notification.". That always yields "gcm.notification.e", so I can write that literal directly and the comment above it already names both keys. In the menu callback method, the bare presenter.getClass() call does nothing: the next statement reads presenter.q, which dereferences presenter anyway. So dropping the call keeps the null behaviour the same.

In k and n, the layout params are cast to u_2 but stored in a ViewGroup.MarginLayoutParams variable. Then getLayoutParams() is called and cast to u_2 a second time to reach the field a. Typing the local as u_2 lets one variable serve both the a inset and the margin. This works only if u_2 extends MarginLayoutParams, which the existing assignment already requires to compile. Once the local has that type, the ViewGroup import is unused, so I drop it. I keep the ((t_2) this.target).getClass() calls in both methods. Unlike the presenter call, they are the only use of target there, so they still carry the cast-and-null check, and removing them could change behaviour.

The animation condition in the drawable-update code reads (previousState != 0 || state != 1) && (the 1→2 or 2→1 test). If either of the two transitions holds, previousState is 1 or 2, so previousState != 0 is already true and the first clause adds nothing. The condition reduces to the transition test alone, and I rewrite the comment to state that rule directly instead of calling it a reduction. The rest of the block stays as it is: the drawable is still set before the check, and state is still stored into fragment.E.y.

Since no behaviour changes, tests should pin down what already happens. hasNotificationFlag should be true when either "gcm.n.e" or "gcm.notification.e" is exactly "1", and false for other values such as "true" or an absent key. k should return bottom plus a.bottom plus bottomMargin, and n should return top minus a.top minus topMargin, for a view carrying u_2 params. The animation call should happen for 1→2 and 2→1 only, and not for 0→1, 1→1 or 2→0.